The dictionary screen's top-bar and navigation-icon content class is written against opaque, single-letter types and calls: G.p_2 for the composer, x() and L() for the skip check, Q0.c for the icon button and D.i_2.b for the app bar. Nobody can tell from reading it what is being drawn or when recomposition is skipped. The same kind of code sits in the entry detail, entry top bar and favorite action classes. I want this class written in terms of the standard Compose composer, IconButton and the project's top app bar, with unchanged behavior in all three modes, so the detail screen can be read and maintained.

Today ScaffoldContent switches on mode. Mode 0 and the default each draw Q0.c with the stored Function0 callback and a fixed icon, which is backIcon in mode 0 and navigateBackIcon in the default. Mode 1 calls D.i_2.b with aboutIcon as the title and a keyed lambda, built through O.g_2.b with key -766701454, that wraps a mode-0 ScaffoldContent. In every mode the body runs unless the changed flags' low two bits equal 2 and composer.x() is true. Otherwise composer.L() skips it. The obscure names are the whole problem, because x() and L() are really the composer's skipping check and skip-to-group-end.

Neighbouring classes are moving from L1.e_2/L1.f_2 to Function2/Function3, from G.p_2 to Composer, and from D.i_2.b to TopBars.topAppBar. EntryDetailContent2 already builds `new ScaffoldContent(this.onBack, 2)`, so this class has to use the same vocabulary. Since it already implements Function2, only the body changes. I cast to Composer and use getSkipping() and skipToGroupEnd(). In modes 0 and default I call IconButtonKt.IconButton with the callback and the icon, cast to Function2. I keep 196608 as the changed mask and pass 30 as the defaults mask, because IconButton's full signature has one more optional parameter slot than Q0.c had. In mode 1 I call TopBars.topAppBar with aboutIcon and a lambda from ComposableLambdaKt.rememberComposableLambda. That lambda keeps the key -766701454, is tracked, and has flags 54, matching how EntryDetailContent2 builds its slot lambdas.

I could have kept the old helpers and only renamed locals. That would leave the class inconsistent with its neighbours, which now pass Composer, and the types would no longer line up.

The main edge case is the skip condition. It must stay exactly (changed & 3) == 2 together with skipping allowed, so that a value like 6 still skips and 0 or 1 always draws. The keyed lambda's key must not change, or slot-table identity shifts between compositions. TopBarLambdas and ShareAndCopyLambdas must expose Function2-compatible icons, and the material TopBars helper must accept two Function2 slots and a Function3 slot plus the trailing composer and changed int. Both are worth checking.

A Compose UI test should check that mode 0 shows the back icon and fires the callback on click, and that the default mode does the same with the navigate-back icon. For mode 1 it should check that the about title and the nested back button both appear. A recomposition test with unchanged inputs should confirm the body is skipped.